Tapping the back control on the note sticker shop screen should refresh the user's pro status: fetch the newest state, then invalidate the pro cache, tied to the activity's lifecycle. Today the click handler doesn't build against the loader and Kotlin coroutine APIs, so this refresh never happens.

Right now `BackClickHandler.invoke` checks the view, then calls `launch` directly on the lifecycle scope from Java, handing it a `StickerShopLoader(activity, null)`. From Java, `launch` is not a member of the scope; it is a Kotlin extension with default arguments. The loader also isn't a coroutine block. So the call can't compile. I'll make `StickerShopLoader` take the extra nullable argument and act as a suspend block on `CoroutineScope` that delegates to `load()`. `load()` should call `getNewestUserProState` before `invalidateProCache`.

For the launch itself, I'll go through the Kotlin helper `AppUtilsKt.launch`, the same `AppUtilsKt` the activity also imports, rather than calling `BuildersKt` directly. I pass the scope, placeholder values for context and start, the loader, a mask of 3 so both of those take their defaults, and null. I need to check that the helper's parameter order really matches that mask. Because the work stays on the activity's lifecycle scope, it should be cancelled if the activity is destroyed. A test should check that a click starts the loader, and that the pro state is fetched before the cache is invalidated.